The event-callback registry for the video composition tool panel calls panel methods by single-letter names: z, w and y. A reader cannot tell what a trim-time change, video update or tool-stack change actually does to the panel without opening it. The panel's methods need descriptive names, and every callback that invokes them needs to use those names, so the event wiring reads clearly and stays consistent with the other tool panels being cleaned up the same way.

Today the callbacks onTrimEndTimeUpdated, onTrimStartTimeChanged2 and onPresentationTimeChanged all call VideoCompositionToolPanel.z(). onVideoUpdate calls w(). onToolStackChanged returns early when isCatchUp is set, and otherwise passes the UiStateMenu from the event to y(). From what each method does, z refreshes the displayed time labels, w persists the panel's state, and y reacts to a menu selection. So I'm renaming them on the panel to updateTimeLabels, saveState and onMenuSelected, and pointing these callbacks at the new names. The sibling registries for the audio overlay, frame option and legacy option panels get the same treatment. I rename rather than wrap the old methods in aliases, because two names for one method would only keep the confusion alive.

The behaviour must not change. The isCatchUp guard in onToolStackChanged stays, arguments are passed exactly as before, and each event still triggers exactly one call. The callback names themselves stay as they are, including the odd onTrimStartTimeChanged2. Every other caller of z, w or y on VideoCompositionToolPanel still needs a look, or the build breaks. I also need to check for reflective or string-based lookups of those names. A test should dispatch each of the trim, presentation-time, video-update and tool-stack events to a panel and confirm the renamed method runs. It should also confirm that a catch-up tool-stack event makes no call.